The history page's day-marker details and form-switch row are typed against separate types, MarketSize and ProgressData. These carry the same data as the chart's hit areas and form options. The page should work directly on those shared models, so the same data is not held twice in two parallel types.

ContentLambda7 dispatches on a case number. Case 5 casts its first captured value to MarketSize and passes it on toward DayDetails. Case 7 casts its first value to ProgressData for ProgressRow. The ContentLambdas restart path and the HistoryComponentsKt signatures use the same two types. A hit area (id, x, y, width, height) is what the day marker actually is, and a FormOption (key, label, choices, current) is what the form row actually is. Keeping the parallel types means converting or duplicating values, and any mismatch shows up as a ClassCastException at these casts.

I'll retype both casts here to HitArea and FormOption, in step with ContentLambdas and the DayDetails/ProgressRow signatures, so every cast and parameter agrees. DayDetails will still ask for offsetX() and width(). ProgressRow will ask for options() and selected(), so those accessors are added on the shared classes rather than rewriting every call site. ProgressRow's lookup of the selected label will compare ValuePair.first against selected() and read the label from second. A test should build a FormOption and check that ProgressRow shows the matching label, and shows an empty string when nothing matches. It should also check that DayDetails renders from a HitArea.